The test suite and some source code still pass bare literals where Android expects named constants, and they carry redundant casts. Examples are a preferences mode of 0, a permission result of -1, and measure specs of 0. This hurts readability and draws lint warnings. The code should state its intent plainly, with no change in behaviour.

In MineTabTest, the `config` field opens the "config" shared preferences with a mode of `0`. That value is what `Context.MODE_PRIVATE` means, but a reader has to know it, and lint usually flags a magic number there. I'm writing the constant instead and importing `android.content.Context`. Nothing else in this test needs to change, because the value is identical and every use of `config` keeps working as before.

This is part of a wider sweep, so I'm doing the same thing elsewhere. The cookies preferences in WebPageTest get the same mode constant. The `-1` permission result becomes `PackageManager.PERMISSION_DENIED`. The `measure(0, 0)` calls become `View.MeasureSpec.UNSPECIFIED`. I'm also dropping the needless adapter and holder casts and the boxed-then-unboxed casts in InfoActivity. No new test is needed. The existing tests should keep passing unchanged, and that shows the behaviour is the same.